The browse and search screens need to get their category list through the shared repository holder, alongside the movie queries. The category query should match the current config status type and state its ordering the same explicit way as the other query classes. What it returns should stay the same.

Right now VodCategoryQuery filters on typeProperty equal to config.status.toLong(). It drops categories with an empty name, using a case-sensitive comparison. It orders by sortIdProperty and then by nameProperty through the one-argument order calls, which sort ascending by default. The sibling queries (VodListQuery, VodCountQuery, FilteredVodQuery) are moving to numeric order flags, so I pass 0 explicitly to both order calls here. That keeps ascending sortId with name breaking ties, and the ordering intent reads the same way across the query classes. The toLong() conversion goes. That probably works only if config.status is already a Long, or if equal has a matching overload, and I still need to check that. The import swap is cosmetic.

Callers will reach this query through a category accessor on DbApiHolder. A test should pin down three things. Only categories whose type equals the current status come back. Empty names are excluded. The order is ascending sortId, then ascending name when sortIds are equal.